The test for a first run without a backup doesn't really exercise the setup wizard. It calls a helper that configures everything in one step, then only checks that MainActivity opens and that the employer id equals 1. If wizard validation, page flow or persisted settings break, the test still passes.

The test should instead go through the wizard as a user would: start import, decline to restore, enter salary and work-time settings, and see the validation messages for missing input. It should then confirm what was saved and what the main screen shows.

Right now firstRunWithoutBackupConfiguresTheApp is three lines. App.configure() hands back an Activity, the test checks that it is a MainActivity, and it asserts that employerContext().getEmployerId().getId() is 1. Because the wizard is hidden inside a helper, none of its screens are tested. The id check is also fragile: it fixes a database id instead of checking that the context points at the default employer. I want the test to follow the user's path and end with assertions on what was stored.

The new flow starts with App.launch(), cast to FragmentActivity. It clicks btnImport and lets App.answerSignIn handle the sign-in step, which on this path means there is no backup. The ViewPager2 moves on asynchronously, so I wait for getCurrentItem() == 1 instead of checking right away. On the salary page I click btnNext with an empty field and expect must_input_quota as the error on etSalary. Then I enter 4500 and click again, expecting select_salary_type on the monthly radio button. The button's id, rbMotnthly, is spelled oddly, but it is the real id and I have to use it as is. After picking monthly and going on, App.idle() lets the pager settle, and I assert that it is on page 2.

On the time page I clear etNorm first, since it is probably prefilled. That way the input_norm error really comes from an empty field. I then click the field, set 7:30 with App.pickTime, and expect select_norm_calculation_type until rbEveryWorkedDayNorm is chosen. Page 3 only needs its next button. App.next(wizard) should then return the MainActivity that the wizard opens. The helpers launch, answerSignIn, page, waitFor, idle, pickTime and next all need a look in the shared App test support, and some probably have to be written. App.configure() should stay, because the new InitTest uses it to reach the configured state before checking that a later launch opens MainActivity and raises appRunAmount by one.

Next come the stored results. The configuration repository must hold a non-null UUID and a firstRunTime greater than zero. The default employer from employersRepository must be the one employerContext points to. I compare the two ids with each other instead of with a literal. The employer's name must be the default_employer string, its norm 27000000 (7:30 in milliseconds), and its norm type EVERY_WORKED_DAY. The default salary for that employer should be MONTHLY with a value of 4500, read through getDay(). That getter name is unclear for a monthly amount, so I'm relying on it holding the entered figure, compared with a delta of 0.

Last, the main screen. tvCurrentDisplayed should show the current month and year. I build the expected text from LocalDate.now(): the Polish standalone full month name with its first letter upper-cased, then a space and the year. The pl locale is fixed in the test because that is how the header is probably formatted. If the app's formatting depends on the device locale, this needs checking. For the calendar I only require the CalendarView adapter to hold at least lengthOfMonth() items, because leading or trailing cells from nearby weeks may be padded in.

What the test pins down: each validation message appears in order and blocks moving on, the pager lands on the expected pages, the values entered become the saved employer, norm and salary, and the main screen opens on the current month.